PaymentActivity imports the Qonversion offering type under the one-letter alias `k`. Its offer fields and helper function signatures are typed as `k`, so a reader cannot tell what they hold without looking back at the import. Use the real type name everywhere in this file so the payment code is easier to read and maintain. Behaviour must not change.

Right now the file imports QOffering with an `as k` alias. That alias is the declared type of selectedOffer, startOffer, endOffer and unlimitedOffer, and of the `offer` parameter in findOfferIndex and findOfferProductId. Nothing about `k` says it is an offering. It reads like a stray local or a generic parameter, and that makes the billing-screen logic harder to follow. The fix is to drop the alias and write QOffering wherever `k` stands for the type. It is only a rename in the source; the compiled types stay identical. I'm keeping the fully qualified import rather than writing the package path at each use, because the short name is clear and used often.

I need to check every place in this file where `k` might still be used as a type: casts, generic arguments, lambdas. A leftover would no longer compile, which at least makes misses obvious. The comments inside the helpers still talk about `h` and `a`. Those are unclear names too, probably for the product list and id, but they don't refer to the alias, so I'll leave them for now. No other file should be affected, since an import alias is file-local. A build confirms the change, and any existing tests of offer selection, such as the fallback to the last item when no id matches, should pass unchanged.